When a mating is recorded on 配种, the 公羊配种分析 screen should list it with the mating day and the shed and fold picked on the form. At present, for a mating entered a few days back for a ewe who stays in another fold, it probably shows a different date and place. Most likely it uses the moment the record was submitted and the fold the ewe currently lives in. That makes the ram's history wrong for back-dated entries and for matings done away from the ewe's own fold. The screen should reflect what the user picked.

The ram analysis tests so far check only the rates and lamb counts for each ram, such as the "100.0%" and "0.0%" rows for DM0002. Nothing pins down the date and fold that a mating row displays. The matings those tests see come from the 一键本交 screen, not from the 配种 form. So nothing checks that a mating entered through BreedingActivity carries the day and fold chosen there all the way to RamBreedingEfficiencyActivity.

The likely cause sits where the submitted mating is stored and later read back for the ram list. I suspect the mating time is taken from when the record is written rather than from the date field. I also suspect the place is filled from the ewe's current shed and fold rather than from the fold picked on select_shed_fold_layout. Both are guesses until I trace the breeding submission and the ram-efficiency query in the backend the tests run against. Fixing it there means every screen that reads the mating gets the picked values, not only this one. Patching the display would hide a wrong stored record, so I would rather not do that.

The test has to force the two values apart from their defaults, or it proves nothing. The ram is scanned first (Y__DM0002), then the ewe row is selected and Y__DM0005 is scanned; she lives in 2-1栏. The breeding type is set to 本交配种, and the fold is picked as 1号羊舍 1-1栏, so the fold the ewe lives in and the mating fold differ. For the day I open the date picker through public_single_date_select_layout, move it to three days ago, and confirm. A fixed calendar date would drift relative to "now", so I use today minus three instead. A back-dated day also cannot be confused with the submission moment. After submitting I wait for "提交成功".

On the analysis screen I wait until the recycler has exactly one ram. That keeps the check from racing the load, and it also assumes this test starts from data with no other ram matings listed. That ties in with the other tests now seeding their own inseminations rather than leaning on fixtures. I then expect the picked day formatted as yyyy-MM-dd followed by " 00:00". The picker carries no time of day, so midnight is the honest value. I also expect "1号羊舍1-1栏" with no space between shed and fold. I should confirm that is how the row joins them.

There are edge cases. A date picked as today might collide with the submit time, which is why I back-date. If the ewe's fold and the picked fold were the same, the bug would be invisible, hence 2-1栏 against 1-1栏. The ram must be scanned while its row is the scan target, before switching to the ewe layout. Failure messages print PartScreens.texts so a mismatch shows what the screen did render.

Beyond the backend fix, the shared helpers this test relies on, such as pickFold and click, have to exist in PartScreens and behave as the test expects; that needs a look. Other tests that counted on the old fixture matings, such as the insemination-batch and re-mating ones, need their own seeded inseminations and adjusted counts. That way none of them depends on rows this data no longer provides.